When the roots list does not contain the two special roots, identified in the code comments as id 31 and id 30, `arrangeRoots` in the select-roots screen corrupts the list or crashes. The first root gets duplicated, others get dropped, and short lists throw. Arranging should move only the special roots that are actually present to the end and leave every other list unchanged.

`arrangeRoots` starts `otherIndex` and `skipIndex` at 0 and probably only overwrites them in the loop when it finds the matching roots. Going by the comment, `skipIndex` is the id-30 root and `otherIndex` the id-31 root. The rest of the function then assumes both were found. If neither is found, both stay 0. It reads element 0 twice, removes index 0 twice (which also drops the original second root), and appends the old first root twice. With fewer than two roots, the second `removeAt` throws, and an empty list throws on the first read. If only one is found, the missing one still points at 0, so the first root is wrongly moved to the end.

I'll use -1 as "not found", read with `getOrNull`, and guard each `removeAt` with an index of 0 or more. Each append then happens only when its element exists. This keeps the existing higher-index-first removal intact. A -1 always compares lower, so the real index is removed first. When both are -1, the else branch runs and removes nothing. An early return would not cover the case where only one root is present, so that alone is not enough. Tests should cover an empty list, lists with neither root (unchanged), each root alone (moved to the end), and both roots in either order (id 30 then id 31 last).